The launch path of GoPlay has no test for what happens when the theme cannot be fetched, or when the server's minimum version is newer than the app. Those failures should stop the launch with an "unavailable" error dialog, and with an update prompt whose button sends the user to the store listing. Tests should guard both outcomes so they do not regress silently.

The existing launch tests in GoPlayLaunchTest cover the happy path and theme reloads, such as a new theme hash on the server restarting GoPlay. Nothing checks how the activity behaves when the server is unreachable or rejects the app version. I want one test that stops the server with server.stop(0) and then builds GoPlayActivity with goPlayIntent(USER, PASSWORD). It waits with awaitTrue for a fragment tagged "dialog" to appear and then reads that dialog's view texts. These should include goplay_error_unavailable formatted with "GoPlay". The current fragment should still be LoadingFragment, which shows the launch never moved past loading.

In the same test I bring the server back with restartServer, setting a seed property "min_version" to "9.0.0". That value is probably above the app's real version, so a second activity should show a fragment tagged "dialog_update". I cast its dialog to the support AlertDialog and click BUTTON_POSITIVE. I expect the activity to finish and the next started activity to carry the data string "market://details?id=" plus the package name. I wait for isFinishing rather than asserting it right away, because the dialogs come from async work. The tag names and the seed hook are my best reading of the production code and helpers, and they still need checking against them. I keep this to the test file only.